The listener callbacks in the health list and PDF reader screens use single-letter parameter names like i, l and i1. Their meaning is hard to see, so off-by-one logic such as the header shift is easy to misread. The parameters should have descriptive names, with behaviour unchanged.

In HealthListActivity the item click handler takes (adapterView, view, i, l) and reads basejadata.opt(i - 1). The comment explains that positions shift by one for the pull-to-refresh header and that position 0 yields opt(-1), which returns null. With the index called i, a reader has to work out from the comment that i is the adapter position. In ReadPDFActivity, onPageChanged(int i, int i1) and loadComplete(int i) hide which argument is the page and which is the count, and the comment about the seek bar max and zero-based progress depends on telling them apart.

I rename to the conventional names: parent, position and id for onItemClick; page and pageCount for onPageChanged; nbPages for loadComplete. The only body change is swapping i for position in the opt call, so the null check and url handling stay the same. Renaming parameters of an overriding method does not affect the override, so behaviour is unchanged. No new test is needed. The existing behaviour, ignoring a header click and opening the article, or ZhengZaiJianshe when article_url is empty, for position 1 and up, is what any test should keep pinned.